The app is starting to include React Native screens, but the Application class does not act as a React Native host. A React page has nowhere to get its React instance manager from, so it cannot start. The Application class should act as a React Native host so React pages can run inside the existing app.

Right now MianzhuangApp extends Application and holds the server address, the logged-in user, client info and the menu list. Nothing in it ties into React Native. A React activity normally looks up a ReactInstanceManager through the application, which requires the application to be a ReactApplication that returns a ReactNativeHost. The simplest fit is to have MianzhuangApp implement ReactApplication and keep a single final ReactNativeHost field built with this as its context. That gives one shared host for the whole process. The alternative is to build a host inside each React activity, but then every screen would create its own instance and could not share one bridge.

For now getPackages returns an empty ArrayList. The MZRCTBridgeModule package probably depends on pages that are not in the build yet, so registering it now would break compilation. I also need to check that ArrayList is imported in this file. A test should confirm that getReactNativeHost always returns the same instance and that the existing statics, such as getInstance, behave as before.